Colour and drawable lookups across the app go through two parallel sets of helpers on ResourceUtils: the plain getColor and getDrawable, and getColor2 and getDrawable2. Adapters, dialogs, activities and the shared price-span extensions each use one or the other with no clear reason. New code has no obvious choice, and the duplicate pair has to be kept working alongside the main one. All callers should resolve colours and drawables through the single plain accessor, so there is one way to do it. The rendered colours, price spans and backgrounds must look exactly as they do today.

In this home goods adapter, every colour lookup goes through ResourceUtils.getColor2. That covers the coupon view's two colour pairs: orange FF7D00 for the first branch, and pink FF035B in the else branch, which goes INVISIBLE when the coupon is zero. It also covers the grey ForegroundColorSpan over the struck-through original price, and the GradientDrawable fill for the "look more" item. Other call sites do the same. CollegeSubjectAdapter, PanicGoodsAdapter, RecommendGoodsAdapter, the goodsPrice and youmiGoodsPrice String extensions, NewGoodsInfoActivity.showNewFlag and TipDialog's link span all call getColor2. The two goods adapters also call getDrawable2 for the leading icon in setColoredText. I want every one of these on the plain getColor and getDrawable.

The problem is not a visible bug. It is duplicate API surface, and the "2" suffix gives no hint of what differs. Before switching, I need to confirm in ResourceUtils that getColor and getColor2 resolve a colour resource id to the same ARGB int, and that getDrawable matches getDrawable2. That includes which Context they use and how they behave on older API levels. If getColor2 applies a theme or compat path that getColor lacks, a straight rename could shift colours, so that check decides whether this change can be a mechanical substitution.

I prefer replacing the calls over making one helper forward to the other. Forwarding would keep both names alive and leave the ambiguity in place. The substitution keeps every argument unchanged: same resource ids, same span ranges, same span flags. The ternaries in PanicGoodsAdapter (FF035B or color_order_bg, depending on isClick) keep their conditions. Nothing about layout, offsets or visibility changes, so the risk is limited to whether the two helpers are equivalent. Once no caller remains, getColor2 and getDrawable2 can probably be deleted. I will search the whole project, Java and Kotlin alike, for leftover references before removing them. Some further files are touched as well.

A useful check is that each touched resource id resolves to the same int through getColor as it did through getColor2. The ids here are the FF7D00 and FF035B coupon pairs, color_text, FF246C, color_balk_999999, color_order_bg and color_white. Beyond that, I want a visual check of the home goods list, the panic and recommend lists, the price extensions with and without strikethrough, and the TipDialog link colour. That check should confirm the same colours and drawable icons appear as before.